Trend feed cards for followed users' posts cannot show the comments under a note, because the post data we parse has no field for them. The server's "comment_list" should come through with each post. The feed can then show those comments and fetch commenter avatars in advance.

Right now FriendPostFeed carries the user, the noteList, the friendPostFeedIndex and isFromFollow. Gson fills them from the JSON keys given in @SerializedName, or from the field names where none is given. Any comments the server sends for a post are dropped during parsing, so nothing downstream can render them. I'll add a comment_list field of type ArrayList<CommentBean> annotated with "comment_list". It defaults to an empty list, like noteList does, so posts without the key keep working and callers need no null check for them. I'm placing it before isFromFollow. Because this is a data class, adding a constructor parameter changes the positional order and the componentN functions, so I still need to check any positional constructor calls or destructuring.

The other half is preloading. MatrixPreloadUtils gets a preloadComments function that walks the comments and their subComments recursively, fetching each commenter's avatar. It treats a null list as nothing to do, since Gson can still write null when the key comes back as null. A test should check that a post with "comment_list" parses with its comments in order. It should also check that a post without the key yields an empty list.